The video detail player screen misbehaves when things go wrong. If the like request gets an empty reply from the server, the screen crashes instead of showing a message. When the comment list request fails, the pull-to-refresh or load-more spinner never stops. Other paths break too: preparing a video whose source could not be set, automatic reconnects after a playback error, and leaving the screen while screen-rotation events are still pending. These failures should show a clear message or finish quietly, not crash or hang. The same empty-reply handling is wanted on the My Videos and My Likes delete actions.

Today the like handler's onFinished reads myresponse.getSuccessflag() with no null check, and the failure branch calls myresponse.getResponseBody() too. When the server sends back nothing usable, myresponse is probably null, and either call throws. I want to check for null first and treat null as a failure. The toast then shows "操作失败，请稍后再试！" in place of a response body that does not exist. The like flag and count change only on success flag 1, so a failed request leaves them alone. MyVideoActivity and MyCollectActivity have the same pattern in their delete callbacks and get the same guard.

The comment list callback calls refreshview.refreshFinish(1) or loadmoreFinish(1) only inside its success branch. The outer condition has no else, so a failed or empty reply, probably, never tells the refresh view to finish, and the spinner stays up. I am adding an else that picks the call by the same rule the code already uses: offset == 0 means it was a refresh, anything else means it was a load-more. Passing 1 matches the existing calls in that branch.

In the player setup, a failed setDataSource is caught and printed, but prepareAsync still runs on a player that has no source. Moving prepareAsync inside the try means nothing is prepared without a source. The error is still only printed, so this path does not show a new message to the user. The reload TimerTask calls mVideoView.reload on the Timer's own thread. The player is probably released and cleared on the UI thread in videoPlayEnd, so the null check and the reload can interleave with teardown. Wrapping the body in runOnUiThread puts both on the same thread as teardown. I considered cancelling the timer on every path instead, but the timer's cancel paths are spread across several resets, and changing the thread covers all of them at once. The schedule stays at a first reload after 2000 ms and then one every 5000 ms.

In onDestroy, mHandler is set to null while delayed SCREENENABLE messages may still be queued. The orientation listener also stays enabled and probably posts to or reads mHandler. Either one could then touch a destroyed activity or a null field. Before the handler is dropped, I remove the pending SCREENENABLE messages and disable mOrientationListener.

Tests should use a local server that answers with an empty body and no Content-Length. The like button on this screen should then show "操作失败，请稍后再试！" and leave the count unchanged. The comment refresh should finish, not hang. My Likes delete should show the same toast and keep all its items, then succeed once the app points back at the normal stub server. The threading and onDestroy changes are harder to pin down in a unit test, so they probably need a manual check.